In the profile's contact information screen, a user can fill in a mobile number and confirm it with the keyboard's done key while the country dial code field is still blank. The number is then probably saved with an empty dial code, which leaves a broken phone entry on the profile. Saving a mobile number should never store an empty dial code, and a regression test should protect this.

The test class already drives the profile screens through HomeActivity: it opens the profile, clicks a section such as basic_information_linear_layout, and waits for UserDetailedInformationFragment. For the mobile entry the fragment has a country_code field with a done_code editor action and a number field with a done_number action. The problem is probably that the done_number handler saves whatever the code field holds, even when it is empty. The production fix belongs in the fragment's editor action handling. Here I only add the test that pins the behaviour, so no other code changes with it.

The test opens contact_information_linear_layout, taps mobile_view, and types "7700900123" into number. It fires done_code on the empty country_code field first, then done_number, so both keyboard paths run. After AppDriver.settle() it checks the user record from me(). The assertion fails only when UserPhoneCode is present and empty. This lets the app either reject the save or keep an older code, as long as it never writes a blank one. I need to import assertFalse for this check.